TypeCapture, the class that captures a generic type through an anonymous subclass, calls helpers with opaque names such as b_2.k, b_2.b, b_2.f, b_2.u and r5.a_2.b. Nobody can tell at a glance that these canonicalize a type, get its raw class, compare types, render a type as a string, or check for null. The class should call these utilities under their real, descriptive names so it is readable and maintainable, and its behaviour should stay exactly the same.

TypeCapture works out its type in one of two ways. The no-arg constructor reads the first actual type argument of the direct generic superclass. The other constructor takes a Type. Either way the type is canonicalized, and the raw class is derived from it. The hash is taken once from the canonical type. equals compares types structurally, and toString renders the type. All of this except the hash, which comes from type.hashCode(), goes through the r5.b_2 helpers and a null check in r5.a_2. Their roles are clear from how they are used: k gives the raw type, b canonicalizes, f tests equality, u makes a string, and a_2.b rejects null. None of that shows in the names.

I'll point every call at Gson's internal $Gson$Types and $Gson$Preconditions: getRawType, canonicalize, equals, typeToString and checkNotNull. I won't write local helpers that copy this logic. That would duplicate tricky type-canonicalization code, and the library already provides it. The casts to Class<? super T> stay as they are. So does the rule that only the first type argument of the direct superclass is read.

This is a mapping exercise, so the risk is picking the wrong target. If b and k were swapped, for example, the code would still compile but behave differently. A test should build a TypeCapture for a parameterized type such as List<String> and check four things. The raw type should be List. Two separately created captures should be equal and share a hash. toString should give the readable type name. Passing null to the Type constructor should throw. The other files moving to libGDX names in the same pass probably need similar care.